In the country spinner adapter, the TextView that shows each country's name is held in a variable called txvCategory, which looks left over from a category list. The name should describe what the view actually holds, so the adapter reads correctly and is easier to maintain.

In CustomAdapterCountries.getCustomView, the adapter inflates view_item_country, finds the TextView with id txv_country_name and fills it with paisesList.get(position).getNombre(). The local variable pointing at that view is named txvCategory. That name suggests a category item, and anyone editing the adapter has to stop and check what the view really is. I am renaming it to txvCountryName so it matches the layout id and its content. The same kind of cleanup is going into other screens, such as the bottom sheet's title and body views and the loop variable in the dialog spinner.

This is a rename of a method-local variable only. The inflation, the text that gets set and the container's tag (the country object at that position) all stay exactly as they are. Nothing outside the method uses the name, so no callers need to change. There is no behavior to pin down beyond each spinner row still showing the country's name.